The order entry presenter is full of casts that do nothing: every `getView()` result is cast to `OrderEntryView`, and the anonymous `Function0`/`Function1` callbacks are cast to their own interface type. The symbol map is cast to a raw `Map` before `put`, and the value from `get` is cast to `SymbolInfo`. The raw `Map` cast throws away the map's key and value types and triggers unchecked warnings. This clutter makes the class harder to read and review. Please clean it up so the code relies on its declared generic types, with no change in runtime behaviour.

The presenter extends `BaseMvpPresenterImpl<OrderEntryView, …>`, so `getView()` is probably declared to return the view type parameter. Every call site still writes `(OrderEntryView)this.getView()` or `(OrderEntryView)OrderEntryPresenter.this.getView()`. That happens in `updateAskAndBid`, `validate`, `backPress`, `initOrderEntryWithNewSymbolInfo`, the buy/sell mode switch, the symbol-change path and inside the Rx consumers. If the generic binding is what I expect, each of these casts is a no-op. It makes every null-checked view access look as if it needs special care when it doesn't.

The same pattern shows up with the Kotlin function types. `LazyKt.lazy(...)` and the `setOnReconnect`, `setOnRefresh`, `setOnBackPress`, `setOnOperationTypeChanged` and `setOnLookup` setters are all given anonymous `Function0<…>` or `Function1<Integer, Unit>` instances. These are wrapped in an extra `(Function0)` or `(Function1)` cast plus a surrounding pair of parentheses. Those casts are raw, so they erase the generic argument and invite unchecked-conversion warnings for no gain. I'll pass the anonymous instances directly. For `lazy`, inference from `Function0<List<DynamicObject>>` gives a `Lazy<List<DynamicObject>>`, which should fit the delegate field. I still want to confirm how that field is declared, in case it was typed loosely to match the raw call.

The two data-cache spots need more care than the view casts. `((Map)...getSymbolMap()).put(symbolInfo.getSymbolId(), symbolInfo)` upcasts to a raw `Map`. That only compiles cleanly without the cast if `getSymbolMap()` returns a map typed on the symbol id and `SymbolInfo`, or a supertype that still exposes a typed `put`. Likewise, dropping `(SymbolInfo)` from `getSymbolMap().get(symbolId)` assumes `get` already returns `SymbolInfo`. I need to check the declared return type of `getSymbolMap()` before removing these. If it turns out to be a read-only or differently typed collection, the raw cast was hiding a real mismatch. In that case the right fix belongs in the cache's declaration, not here.

I prefer removing the casts over the alternative of silencing the warnings with suppression annotations. Suppression would keep the noise and hide any future genuine type problem. Tightening the types makes the compiler check what the casts only asserted. I'm keeping the existing structure untouched: the repeated `view = this.getView(); if (view != null)` re-reads, the anonymous classes instead of lambdas, and the `Unit.INSTANCE` returns. Collapsing or converting them would widen the change beyond a cast cleanup and make review harder.

Nothing outside this class should need to change, since no signatures or runtime behaviour move. The casts that go away were either identity casts or raw erasures of the same object. The one thing that could ripple out is the symbol-map typing. If `getSymbolMap()` isn't already properly generic, I'll leave those two casts alone rather than edit the cache in the same pass.

There isn't much new to test, because behaviour should be identical. The main check is that the module compiles with no new unchecked warnings. Existing presenter tests should still pass, especially those that drive `attachView` callbacks (reconnect, refresh, back press, operation-type change, lookup) and the offline-symbol path that stores the symbol into the cache map. A test worth pinning down is that after the offline path runs, the data cache holds the new `SymbolInfo` under its id and the view is asked to show loading. That confirms the typed `put` still writes where the raw one did.